Some local names in the playlist activity read poorly. The alert dialog is held in a variable called `create`, the background fetch task class has a lowercase verb-style name, and the callback parameters are named `Voids` and `Void`, the second one shadowing the type name. A sibling screen uses `e33` for a caught exception. These names should read clearly, with no change in behaviour.

Right now PlayListActivity builds a dialog, stores it in `create`, and shows it only when `body` or `url` is non-empty. A runnable's `run` creates a `getNewData` instance and executes it. That class extends `AsyncTask<Void, Void, Void>`, and its `doInBackground(Void... Voids)` and `onPostExecute(Void Void)` use capitalised parameter names. `Void Void` is legal Java but confusing to read. A class named like a method also looks like a call at the instantiation site. I'll rename the variable to `alertDialog`, the class to `DataFetchTask`, and the parameters to `voids` and `unused`. The local in `run` already reads `dataFetchTask`, so only its type changes.

The class is private and inner, so only the instantiation in `run` should refer to it. I'll still search the project for `getNewData` to be sure. The `Log.d` tag "getNewData" is just a string. I'll leave it alone so log filtering keeps working, even though it no longer matches the class name. Neither parameter is read in its method body, so renaming them can't change behaviour. In OpenScreenShare, `e33` becomes `e2`. It is unused, so this is cosmetic. There is no new behaviour to test. Compiling and confirming that the dialog and the periodic fetch still behave as before is enough.